The playback screen's activity has accumulated dead code and compiler/lint noise. A stray @SuppressLint("NewApi") annotation sits over the SharedPreferences field for no reason. Preference reads are made and their results thrown away. Seconds are computed and never used. There is an empty if-branch, and the boxed Long is used where a primitive is all that is needed. I want this cleaned up so the class reads clearly and warnings go away, without any change in behaviour.

In onCreate, the activity reads "resume" into a boxed Long named defaultValue and compares it with -1. When the key is missing, it stores a freshly boxed 0L under "resume". Just before that it calls getBoolean("Alarm_first", true) and discards the result. Reading a preference has no side effect, so that call can go entirely. Switching to a primitive long named resume makes the -1 comparison a plain numeric check rather than relying on unboxing, and the write can pass 0L directly. The @SuppressLint("NewApi") annotation is oddly placed on the sp field, where it suppresses nothing meaningful. Removing it also lets me drop the import.

In onStopTrackingTouch, the code computes a seconds value into current that nothing reads. It then has an empty if-branch for isPlaying() with the real work in else, so I invert it to if (!mediaPlayer.isPlaying()). I also use the mediaPlayer field directly instead of the SooraActivity-qualified one; both refer to the static field. onResume has the same unused seconds computation, which I delete. TimeUnit may still be used elsewhere, so I leave that import until I check. There is nothing to test beyond confirming that the first-launch "resume" default of 0 and the seek behaviour when paused are unchanged.